The route spot DAO implementation calls statement, cursor-utility and query methods by short, unclear names such as D0, v, p and CursorUtil.a. These names do not match the Room and SupportSQLite API that the rest of the class already uses, like bindNull and bindString, so the class probably does not build against the real libraries and is hard to read or check. The route spot DAO should call the standard binding, execution, column-lookup and release methods by their proper names, with the same behaviour as today, so that spots can be stored, updated, cleared and read back.

The class already takes a SupportSQLiteStatement in both adapter bind methods and already calls bindNull and bindString on it. Next to those, every integer bind goes through a method called D0. The two write methods run the shared statement with v(). The select looks up columns with CursorUtil.a and releases its query with p(). None of these names is part of the SupportSQLiteStatement, RoomSQLiteQuery or CursorUtil API I link against. So the class mixes real calls with unclear ones and probably does not compile. Even if it did, nobody can tell from the code what v() or p() do.

From where each call sits, the meaning is clear enough to restore. D0 always takes a parameter index and a numeric value, and for nullable columns it sits in the non-null branch beside bindNull, so it is bindLong. v() runs inside beginTransaction and setTransactionSuccessful on statements acquired from __preparedStmtOfUpdateSpotStart and __preparedStmtOfDeleteAll, which are an UPDATE and a DELETE, so it is executeUpdateDelete. CursorUtil.a maps a column name to an index before the row loop, which is getColumnIndexOrThrow. p() on the RoomSQLiteQuery in the finally block after closing the cursor is release. I am renaming these in place rather than rewriting the DAO or wrapping the statement in a helper. The control flow, null branches, parameter order and transaction boundaries are correct as they are, and a rename keeps behaviour identical.

A few binds need a closer look. Lat and lon come back as nullable wrappers and are bound only in the non-null branch, so unboxing into bindLong is fine there. Spot_search_type is bound straight from __spotSearchTypeConverter.fromId with no null check, because the column is NOT NULL. That still depends on the converter never returning null for a real entity, which I want to confirm. isExcludeTunnel is passed straight to bindLong, so I need to check that its return type is numeric and not boolean. The update adapter binds parameter 11 to the index again for the WHERE clause. That must stay, or an update could move a spot to another row. On the read side, getColumnIndexOrThrow fails loudly if a column name drifts from the schema, which is what I want.

The same unclear naming appears in the sibling code that belongs to this database and its neighbours. RouteSpotDatabase_Impl runs its CREATE, INSERT and DROP statements through db.q, which should become execSQL. The highway gateway and IC DAOs use unclear imports and types for the database, insertion adapter, shared statement, cursor utility and statement, plus X0, r0 and z for null, string and double binds. Those need the same treatment, or the module still fails as a whole. Other DAOs in the module probably need a search for the same pattern.

Along the way I keep the comments that explain the intent. These cover the NOT NULL spot type, the converter's null handling, the reused index in the WHERE clause, the statement being released only after endTransaction, and the cursor and query being closed even when building a row throws.

A test should use an in-memory RouteSpotDatabase. It should insert spots with null and non-null lat, lon, name and road category, read them back, and check every field, including the converted spot search type and the exclude-tunnel flag. It should also check that an update changes fields without changing the index, that the spot-start update changes only rows matching the current type, and that deleteAll leaves the table empty.